The review like handler does not line up with the rest of the reviews code. Its public toggleLike and its private helpers still name the review and feedback types in the dotted nested form (ReviewFragmentsInterfaces.ReviewWithFeedback, ConvertibleGraphQLInterfaces.ConvertibleFeedbackFields). The row controller and its click listeners now use the standalone ReviewFragmentsInterfaces$ReviewWithFeedback type. Also, when a review lacks an id, feedback or likers, the handler should log a soft, non-fatal report instead of the plain report call. A tapped like on incomplete data is expected noise and should not be treated as a hard error.

Right now toggleLike takes a ReviewFragmentsInterfaces.ReviewWithFeedback and first checks that the id is not null or empty, that getFeedback() is not null, and that getFeedback().getLikers() is not null. If any check fails, it calls fbErrorReporter.report with the class's simple name and a message that includes the review id, and the listener is never called. Otherwise it hands off to updateLike with the inverse of hasViewerLiked. updateLike and startToggleLike also declare their parameters with the dotted nested names.

The type problem comes from the code around this class. ReviewRowViewController, most of its access$ helpers, and its numbered listener classes ($1, $4, $5, $7, $9) all take or hold a ReviewFragmentsInterfaces$ReviewWithFeedback. The report-page helper takes a ConvertibleGraphQLInterfaces$ConvertibleFeedbackFields. The listener in ReviewRowViewController$2 receives the same review type in onReviewUpdated and onReviewUpdateFailed. Those names are imported directly from the graphql packages as their own types, so the handler should accept and pass around exactly those. Otherwise the controller's bindLikeTextListener cannot hand its review straight to toggleLike, and the callback path cannot return the same type. I will import ReviewFragmentsInterfaces$ReviewWithFeedback and ConvertibleGraphQLInterfaces$ConvertibleFeedbackFields and use them in toggleLike, updateLike and startToggleLike. I will keep the existing container imports for now, because something else in the file may still need them; that is worth a quick check afterward.

I could instead change every caller back to the dotted form. But many more places already use the standalone names, including every listener class and the controller's bind methods, so changing the one handler is the smaller and more consistent fix. The body of each method stays the same: the task key built from "task_key_toggle_review_like" plus the id, the FeedbackLoggingParams with AnalyticsTag.MODULE_PAGE, and the handoff of updatedReview.getFeedbackModel() to startToggleLike.

For the missing-data branch, I want softReport instead of report. The comment already says missing data is reported rather than thrown, and this is a user tap on a row that simply lacks data. It should not be escalated the way a real failure would be. softReport is probably the non-fatal variant that records the issue without any harder handling, but I should confirm what the two calls differ in on fbErrorReporter before relying on it. The tag and message text stay as they are. The branch still skips updateLike, so no listener is called and no task starts.

A few edge cases stay the same. An empty string id is treated like a null id because of Strings.isNullOrEmpty. A review with feedback but no likers still fails the check. The message will print "null" when the id is null, which is fine for a diagnostic. Since the checks short-circuit left to right, getFeedback() is only dereferenced after it is known to be non-null.

Beyond this class, the rest of the reviews code needs its remaining dotted or bare ReviewWithFeedback references updated to the standalone type so everything compiles together. A test should pin down two things. First, a review with a null or empty id, null feedback, or null likers leads to exactly one softReport call, no call to report, no task on tasksManager, and no listener call. Second, a complete review starts one task keyed by "task_key_toggle_review_like" plus its id, with the liked flag set to the inverse of hasViewerLiked.